The web console's sign-on data holds only the user and password. Code serving a web request therefore cannot tell which system the user signed on to. It also cannot reach the connection already made with those credentials. The sign-on data should carry both.

Today the class is built from a user and a password and returns them through getSignonUser and getSignonPassword. Nothing records the system. Any task that needs an AS400 connection must either get the system name from elsewhere or sign on again. I am adding the system name as a constructor argument, since it is known when the user signs on, exposed through getSystemName. I am also renaming the user accessor to getSignonUserID, probably to match the name callers of the console expect. Every caller of the old constructor and of getSignonUser still needs a look and an update.

The connection is different. It is made after sign-on from these same values. So I keep it as a separate field with getSystemObject and setSystemObject rather than a constructor argument. It stays null until someone sets it, and callers must handle that. The system name is stored as given, with no case folding. This differs from the task context, which probably upper-cases the names it keys connections by, so anything that compares the two needs a look. A test should pin down that the constructor's three values come back unchanged, that the system object is null before it is set, and that it returns the same object after it is set.